When the paywall dialog appears over a running game, the game pauses. If the player closes it with the back key instead of the dialog's own controls, the game should resume and the paywall should go away completely. It must not leave play paused or the paywall hanging around.

The game screen test shows the paywall, confirms the core view says "paused", and then closes it with paywall.dismiss(). That call takes a different path from what a player gets with the back key, which cancels the dialog. So the test only proves the programmatic dismiss resumes the game. My guess is that resuming, and perhaps fragment cleanup, is tied to the dismiss or button path and is skipped on cancel. I still need to check how the paywall fragment handles onCancel and onDismiss, including whether any override fails to call through to super. Whatever resumes the model has to fire on every way the dialog can close.

In the test I will cancel through paywall.requireDialog().cancel() to mirror the back key. Then I will wait until the core text reads "running" and assert with assertFalse that paywall.isAdded() is false. That proves the fragment is actually removed and not just hidden. The rest of the flow, through btn_exit and the confirmation dialog, stays as it is.